The job transfer application screen's view model no longer lines up with the shared form item classes it builds on. The entries for the date, organization, department/position, rank, salary and effective-date choosers, the transfer reason box and the attachment picker are set up with property names those classes probably do not recognize, so the module likely fails to build. The screen should build again and behave as intended: every one of those fields marked as required, values in the normal text color, a "请输入" placeholder in the reason box, and at most one attachment allowed.

Right now JobTransferApplyViewModel builds each ItemFormChooseEntity (itemRzRq, itemZzJg, itemBmGw, itemZj, itemZrZzJg, itemZrBmGw, itemTzHZj, itemTzHXz, itemChoiceTime) with contentTextColor, contentMaxLines = 1 and isRequired = true. It builds itemRemark with isRequired and hint, and itemPicChoose with maxCount = 1. Other view models that use the same entities, such as ApplyChapterViewModel, TurnPositionViewModel and DataOperationApplyViewModel, are being moved to contentColor, isShowTipXShow, isShowTip, hintText, isEdit and maxChoosePicCount. So the entity constructors probably declare those names, and the names used here no longer match them. That is very likely why the build fails.

The fix is to rename the arguments and keep what each field means. contentTextColor becomes contentColor and keeps R.color.textColor. The required flag becomes isShowTipXShow = true on the choose items and isShowTip = true on the remark. The remark placeholder becomes hintText = "请输入", and the attachment limit becomes maxChoosePicCount = 1. I could add alias parameters to the entity classes so that both spellings work. But the sibling view models are being moved to the current names, and keeping two spellings would let them drift apart again. Positional arguments stay as they are: the id, the title, "请选择", and startTime as the fourth argument of itemChoiceTime. TurnPositionViewModel passes startTime as contentText by name, and DataOperationApplyViewModel passes its content value in that same fourth slot after "请选择", so it still lands there.

contentMaxLines has no counterpart among the names the other view models use, so I drop it. The values on these items could then wrap to more lines than before. I still need to check whether the item layout already keeps the value on one line, or whether long organization or department names now wrap. I also need to check that isShowTipXShow really draws the required marker, and that isShowTip does the same for the remark. Validation on submit probably reads its own checks and not these flags, but I'll confirm that. The other screens with the same entities need the same renames. The hidden files likely include more of them.

For verification, the module has to compile first. After that, a UI or entity-level test should confirm four things. Each of the nine choose items and the remark show the required marker. The values render in textColor with "请选择" as the hint. The remark shows "请输入" as its placeholder. The attachment picker refuses a second file. A quick look at a long organization name will show whether losing the one-line limit matters.